Throughout the settings screen code, and in the home screen, dialog and form field code, functions that return "nothing" hand back a value called y3.k_2.a, and callback and content parameters are typed with y3.k_2 as their result. That name says nothing. A reader has to trace it to learn that it is just the unit value, which makes the composable blocks and restart lambdas harder to follow. These places should refer to Kotlin's standard unit value and type by their usual names, with no change in behaviour, so the intent is obvious at a glance.

In this file every restart block, every back action and every content block ends by returning y3.k_2.a. Examples are ThemePreviewSectionBlock, ColorThemeSectionBlock, GeneralSectionBlock, SettingsScaffoldBlock, SensorsSectionBlock and SettingsSectionBlock, plus the small classes that set receiverState.selection to SettingsCategory.Unselected. SettingsSection also declares its parameters with that type. onClick is an i4.a_2 of y3.k_2, content is an i4.p_2 taking x.h_2 and Integer and returning y3.k_2, and the local copies backAction and sectionContent repeat those types. Why the unit value carries the name y3.k_2 is unclear. What it does is clear enough: these are Kotlin function objects whose result nobody uses, so the block has to return the unit value.

The need is readability. Nothing computes anything here. But the comments in these methods spend a lot of effort explaining the changed-flag bit slots, and an opaque return value makes each block look like it produces something meaningful. kotlin.Unit.INSTANCE is how Java-side code normally spells the unit value, and kotlin.Unit is the matching type argument. With those names, anyone reading the file can see straight away that the return is only a formality.

I could introduce a local static constant or a helper that returns the unit value and route every block through it. That would add a new name that is just as unfamiliar as the old one. Using kotlin.Unit directly keeps the code self-explanatory. I am leaving the function-type interfaces i4.a_2, i4.p_2 and i4.q_2, and the composer types x.h_2 and x.i_2, as they are. Renaming those is a separate and much larger job, and mixing it in would obscure this one. Everything else in each block stays the same: the changed | 1 flag computation, the recursive call back into the composable, and the selection.setValue(category) calls.

The part that needs care is the type arguments, not the return statements. SettingsSection's signature now says i4.a_2<kotlin.Unit> and i4.p_2<..., kotlin.Unit>, so any caller that builds these lambdas with the old type argument has to agree. If y3.k_2 is really an alias for kotlin.Unit, the generics line up anyway. If it is a distinct class, the signatures and their callers must change together or the build breaks. That is why the same substitution has to happen in HomeScreenKt's restart and dialog-opening blocks, in DialogsKt's DialogFilter and ActionButton signatures and their nested blocks, and in FormFields' ShowValue, DismissAction and button content classes. Other files that call SettingsSection, DialogFilter or ActionButton, or that pass content lambdas, probably need the same treatment, so I still need to search the project for every remaining reference to y3.k_2.

One edge case is any place that compares the returned object by identity or casts it to y3.k_2. If such code exists, it would behave differently should the two turn out to be different objects. I expect none, because the callers of these i4 invocations probably discard the result, but I want to confirm this with a search rather than assume it.

For verification, the main guarantee is that the project compiles with no leftover references to y3.k_2. Beyond that, a test should pin down that behaviour is unchanged. Tapping a section's back action should still set selection to SettingsCategory.Unselected. Recomposing SettingsSection, GeneralSection, SensorsSection and ColorThemeSection through their restart blocks should still render the same content with bit 0 set in the changed flags. In the other files, the dialog-opening actions should still write the same ObjectState values to observerSite.